The withdraw screen crashes in three situations. The first is when the amount field briefly holds text that is not yet a number, such as a lone ".". The second is when the user taps the first account row in the account picker and no bound accounts exist. The third is when the user submits a withdrawal without any account selected. Typing an amount should never crash the screen. Picking a row with no accounts should do nothing harmful. Submitting with no account should tell the user to bind a withdrawal account first and should not send the request.

In the amount text watcher, the live hint compares Double.valueOf(s) against Double.valueOf(balance), then against the minimum, then against the daily amount. When the user has typed only ".", the parse throws a NumberFormatException and takes the activity down. If balance has not been loaded yet, it may be null, and Double.valueOf on null throws a NullPointerException. The simplest fix is to wrap the whole comparison chain in one try/catch for those two exceptions. When either is thrown, the hint stays as it was and the real validation is left to the server. Pre-checking the string with a regex would duplicate the parsing rules and would still miss the null balance, so I prefer the catch. I'll keep the existing check order of balance, minimum, then daily amount unchanged.

In the account picker, ll_item_select1 calls accountNumberList.get(0) without checking the list. An empty or null list throws there, so I'll guard the call on the list being non-null and non-empty. The row still toggles its selected state either way. Separately, the apply call dereferences selectAccountNumber through getTxAlipay, getNickname and getType. The comment above it says it must not be null, but nothing enforces that. Before postBodyData I'll show the toast "请先绑定提现账户" and return early when it is null, so no request goes out.

The test should set the amount field to "." after the wrong-password attempt and confirm the screen survives it. It should also confirm that the wallet still records no withdrawals. A successful withdrawal afterwards then shows the screen still works.